This precompiled closure class keeps its own private sneaky-rethrow helper to push any caught Throwable out unchecked. The same helper is probably copied across many generated closure classes. It should route through one shared throw path so the behaviour lives in one place and is easier to keep consistent.

Right now the closure body is wrapped in a catch of Throwable, named undeclared, that calls the local generic rethrow helper. That helper uses the unchecked cast to T to throw the original throwable unchanged and only declares a RuntimeException return so the call site can write throw. This class gains nothing from owning that trick. I will call the shared Linkage.pass instead, which the class probably already uses elsewhere for its linkage, and then delete the private rethrow method because nothing else in the file calls it.

The contract has to stay exactly the same. The same throwable object must propagate, not wrapped, and checked exceptions must pass through too. I still need to check that Linkage.pass really throws and never returns normally; its RuntimeException return type only exists so the compiler accepts the throw statement. A test should make the closure throw a checked exception and assert the caller gets that same instance.